The hotel tests walk from the home tab's hotel entry to a hotel's page, but nothing checks the hotel search screen. A user on the hotel list can tap the search field to look for hotels around the current address and pick one. If that screen stops listing the nearby hotels, or stops opening the chosen hotel's page, no test notices. I want a test that opens the search from the hotel list, confirms it shows the same nearby hotel ("Lakeside Hotel") and confirms that tapping it opens that hotel's page.

Today `hotelPage()` does two things in one go. It taps the first category row on the home tab, takes the hotel main activity, and feeds it a fake regeocode result at 30.25, 120.17. It waits until the list shows "Lakeside Hotel" and then taps that row to open `HotelHomePageActivity`, where it checks the two rooms. The main activity exists only inside that helper, so a new test that needs the list screen with its address already resolved has nowhere to start.

I'll split the helper. The first half becomes `hotels()`: it returns the `HotelMainActivity` once the list has loaded and still asserts the single "Lakeside Hotel" entry. `hotelPage()` then calls `hotels()`, taps row 0 of its `recycler_view` and carries on as before, so the existing tests that use it keep their behaviour. I could copy the navigation and regeocode steps into the new test instead, but then the fake location and the expected list would live in two places that could drift apart. A shared helper keeps a single setup.

The new test starts from `hotels()` and clicks `tv_go_search`. It opens whatever activity was started as a `SearchHotelActivity` through the existing `open(...)` and `started()` helpers, which I'm assuming behave the same way they do for the other screens. It then waits for its `recycler_view` to list "Lakeside Hotel" by `tv_goods_name`. Waiting for a non-empty list matters because the search loads its results asynchronously. Asserting the exact list also shows the search reused the address from the main screen rather than searching with no location. I should check that the search screen's row layout really uses `tv_goods_name`, and that its result comes from the same faked backend the main list uses. I also need to import `SearchHotelActivity`.

Finally, the test taps the first result and asserts that the next started intent targets `HotelHomePageActivity`, compared by class name. I don't open that page or check its rooms again, because `hotelPage()` already covers that. That keeps the test about the search flow: the search screen opens from the list, shows the nearby hotels, and hands off to the hotel's page.